When the chat hub cannot be reached at the moment the service starts, the service retries immediately and endlessly. That ties up the main thread and keeps deepening the call stack as long as the server stays down. A failed start should instead be retried after a short pause, so the service connects once the hub is back.

Right now, when the start future in startSignalR throws InterruptedException or ExecutionException, the catch block calls startSignalR again on the spot. There is no delay and no attempt limit. Each call builds a fresh HubConnection and proxy and overwrites the fields. Against a dead server this spins on the main thread, and because each retry is a nested call, the stack grows with every failure. I'd rather not add a retry counter or give up, because the live class needs the service to reconnect whenever the hub reappears.

My plan is to keep a single Runnable field that calls startSignalR and post it through mHandler with a 5000 ms delay from both catch blocks. Each attempt then runs from the main looper on a fresh stack, and the thread is free in between. Using one Runnable instance lets onDestroy call removeCallbacks on it, so a pending retry never fires after the service is gone. I should check that mHandler is created before the first start, since onDestroy now relies on it too.

A test should stop the server, start the service, and bring the server back. It should then advance the main looper by five seconds, join, and confirm that messages sent through the hub reach ActivityChat.